ValueWidget's train listener still hangs off the old EmptyDataListener/TrainListener types, while the widgets are moving to the common StationListener family. It should listen through that family like the booster's listener does. No listener should have to spell out dozens of empty callbacks.

Today ListenerAdapter2 extends EmptyDataListener. Its onRemoved(Train) calls owner.onCancel(). Its onEvent(Attribute2) casts the source to Train and calls scheduleUpdate. ValueWidget stores the listener as a TrainListener. To move the widget onto StationListener<Train, StationProperty>, the adapter has to implement that interface. BoosterListener already does, but it repeats every no-op callback of the family (car, station, block and address events) just to compile. Copying that block again into ListenerAdapter2 would double the noise. Instead I pull the empty bodies into a package-level abstract StationAdapter<T, G>, generic in item and property type. BoosterListener and ListenerAdapter2 then extend it and override only what they care about.

Under the new interface, removal maps to onStationStateChanged(Train) and the per-item event maps to notifyDisposed(Attribute2). That second callback probably comes from StationListener's own hierarchy; I still need to check where it is declared. The (Train) cast stays, so a non-Train source would still fail, same as now. ValueWidget's field type changes to StationListener<Train, StationProperty>, and its registration calls probably need a look as well. A test should pin down three things: a station-state change on the bound train cancels the widget, a disposal notification schedules an update, and unrelated callbacks do nothing.